Custom layout attributes break on ordinary JSON. A grid "spanCount" written as 2.0 throws, because parsed numbers usually arrive as doubles. An "isReverse" given as the string "true", or as null, throws on the cast. The parser should accept these forms, so that a config with a number or string in those slots lays out correctly instead of crashing.

Right now parseLayoutReverse casts item.get("isReverse") straight to boolean. Anything other than a Boolean, null included, throws. The span count goes through Integer.parseInt on toString(). That works for an Integer 2 or the string "2", but not for a Double 2.0 printing as "2.0". JSON maps from a generic parser probably hand back doubles, so a plain number in the config is exactly the case that fails.

For spanCount I parse the string as a double and truncate to int. That accepts integers, doubles and numeric strings alike. A fractional value such as 2.7 becomes 2. A non-numeric value still throws NumberFormatException, and I keep that on purpose so bad config stays visible. For isReverse I wrap the value in String.valueOf and pass it through Boolean.parseBoolean. A Boolean true and any casing of "true" enable reversal. Null, other strings and numbers quietly count as false, which is gentler than a crash for a flag. Tests should cover spanCount given as 2, 2.0 and "3", plus "abc" still throwing. For isReverse they should cover true, "true", "TRUE", null and 1.